When a user no longer has any lent subscriptions, the lent-subscriptions data manager keeps its previous contents, because the empty result never reaches it. Stale entries can then still appear. The stored data should be replaced with the empty list, the same way a non-empty result replaces it.

Today the interactor builds one publisher per user fetch. When that list is non-empty it zips them, keeping their order, and calls lentSubscriptionsDataManager.swap in doOnNext. When the list is empty it returns Observable.just(emptyList()) directly, because zip over no sources emits nothing. That branch never calls swap. So if the last lent subscription goes away, the data manager keeps the old entries while subscribers receive an empty list. The comment even states that swap is not called in that case.

The simplest fix is to attach the same doOnNext swap to the empty-list observable and update the comment to say swap is still called. I keep the two branches apart instead of trying to make zip handle an empty source, since zip would still emit nothing. A test should start from a populated data manager, feed no users, and assert that swap receives an empty list. Another test should check that the non-empty path still swaps the zipped results in order.